The personal-info screen's result callbacks and the logo upload path still use old member names on the activity for the uploaded picture URL and for the "profile changed" notification. These should match the avatar naming used elsewhere, so that every field update reports a change the same way.

Today, LogoUpdateCallback.onSuccess first dismisses the loading dialog. It then stores activity.logoUrl, which LogoUploadThread set, through AccountPrefs.setUserLogo. Next it calls the instance method onUserInfoUpdated, and last it shows the upload-success toast. The gender, phone, email, nickname, signature and birthday callbacks also call onUserInfoUpdated directly.

I am renaming the URL field to avatarUrl. Every callback will report changes through one static PersonalInfoActivity helper that takes the activity, instead of the instance method. The helper probably keeps all the callbacks tied to one named entry point rather than to the activity's instance surface. The rename touches LogoUploadThread, which writes the field and calls userInfoManager. It also touches LogoUploadRefreshTask, which will call a static avatar-upload refresh, and the class doc comment, which names both members.

The logo callback keeps its order: dismiss the dialog, store the URL, mark the profile changed, then show the toast. A test should check four things on success: the stored user logo equals the URL the upload thread set, the profile is marked changed once, the dialog is dismissed before that, and the toast appears.